On the lot selection screen, changes the duxo makes on its own are not reflected in the table. When the selection strategy changes the chosen lots, the per-lot share inputs keep their old text, so the screen shows shares that differ from the real selection. When the duxo asks for the list to go back to the top, the table stays where the user scrolled it. Both events need to reach the table: share inputs should show the duxo's current selection, and the table should scroll back to its first lot on request. Dismissal must stay with the screen's host.

Today `SelectLotsComposable` collects the duxo's state and the top app bar's state, then lays out the Scaffold. The table inside gets the lots, sort callbacks, `onSharesChanged` and `onNextPage`. Nothing in the composable listens to `duxo.eventFlow`, so a `SelectLotsEvent.SelectionStrategyChange` or `SelectLotsEvent.ScrollToTop` has no effect on the table's own UI state. The table's `LazyColumn` also makes its own list state internally, so the screen has no handle to scroll it.

The share inputs are moving to `BentoNumpadTextInput`. Each input's text then lives in a `BentoNumpadScopeV2`, keyed by the lot's id. The old per-input `remember(lot.id, shown)` text state goes away. That makes the scope the single place an outside selection change can write to: `setInternalValue(key, value)` updates the text that the matching input reads. I create a `BentoNumpadScopeV2Impl` once per composition with `remember`, backed by `rememberCoroutineScope()`, which it uses to emit key presses. Because the scope is remembered, input texts survive recomposition. I hoist a `rememberLazyListState()` to the screen and pass both the scope and the list state into `SelectLotsTable`, which gains `numpadScope` and `listState` parameters and hands the state to its `LazyColumn`.

For events, I add a `LaunchedEffect(duxo)` that collects `eventFlow`. It skips null events and `SelectLotsEvent.Dismiss`, because the host handles Dismiss and consuming it here as well would be wrong. Each remaining event goes to `getEventConsumer()?.consume` with a `SelectLotsEventConsumer`. That consumer gets the event, the coroutine scope, a `scrollToTop` flag, the numpad scope and a `showIntraDayLotOrderAlert` flag. Its constructor still needs a look to confirm it takes exactly these. I use a boolean flag instead of calling `listState.scrollToItem` directly from the consumer, so the consumer does not depend on the list state. A second `LaunchedEffect(scrollToTop.value)` scrolls to item 0 and then clears the flag, so a later ScrollToTop fires again. Nothing on this screen reads the `showIntraDayLotOrderAlert` flag yet; the consumer only gets somewhere to record it.

There are a few edge cases. Inputs whose lot is not yet composed can still be set, because `setInternalValue` uses `getOrPut`, and the input picks the value up when it appears. When the lot list is empty the table returns early, so scrolling to index 0 then targets a list state that no LazyColumn holds. It is also unclear whether the numpad's key presses are wired to `onKeyPress` anywhere on this screen, and that still needs checking. I also update the KDoc to say that inputs keep their text in the numpad scope and that ScrollToTop scrolls the table.

Tests should check three things. A SelectionStrategyChange updates the visible share text for the affected lot ids. ScrollToTop, after the user has scrolled, brings the first item back into view, and a second ScrollToTop works too. A Dismiss event is ignored by this composable and left for the host.